The protocol screen's error state looks and acts differently from the error views on other screens. It uses its own error helper from a separate package, and it wraps its error box in a surface modifier factory that the Loading box does not use. The wanted outcome is that the protocol error box uses the same shared error-state component as the profile list and the retry boxes, and the same surface modifier as its own Loading branch. Error handling should then look consistent across the app and live in one place.

In ProtocolContent2, the Error branch builds a full-size centered box. Its modifier comes from s0.f_2.b with an ErrorSurfaceModifierFactory, and inside the box it calls ErrorStateKt.ErrorState from the components package. The Loading branch builds an identical box, but with SurfaceModifierFactory. A comment in that branch says this one factory is the only difference. Meanwhile the profile list and the retry box in other files are moving to UiStates.ErrorState from app.ui.components, which the empty box already calls. So this screen is the odd one out.

I'll make the Error branch construct SurfaceModifierFactory(true, true, true), the same as Loading. I'll also call app.ui.components.UiStates.ErrorState with the same arguments: a null modifier, this.errorAction, the composer, the flags parentChanged >> 9 & 0x70, and the default mask 1. I'll use the fully qualified name rather than importing UiStates. That keeps the import block small, and I drop the now-unused ErrorStateKt import. I'm keeping the shift as it is. The existing comment says bits 13–15 of parentChanged move down to bits 4–6, which is errorAction's slot as the second parameter. This only holds if UiStates.ErrorState also takes the action second, and the other call sites suggest it does, since they pass their retry lambda second. The Loading comment no longer needs to mention the factory difference, so I'll shorten it to say the box matches the Error branch.

I still need to check whether ErrorSurfaceModifierFactory and ErrorStateKt have any other users before they can go. A Compose UI test should pin down three things for the Error state: the shared error view renders centered and fills the box, tapping its retry calls errorAction, and the Loading state still shows its content in the same box.